In the account add/edit flow, the code that tells callers whether an entry was added, updated or deleted uses bare numbers 0, 1 and 2. Readers have to guess what each number means, and the only explanation is a stray comment. The add page should state the operation by name, matching what the account and edit screens expect, so that later changes to this flow can't mix up the operation types.

Today the save handler in AccountAddItems picks between two calls. When the button reads as the delete label and the amount isn't "0.00", it calls context.callback with 1, which is an update. Otherwise, for a non-zero amount, it uses 0, an add. A "0.00" amount in either case gets a toast instead of a call. The other path, which saves and resets for another entry, calls callback with 2 to delete, or updateRelevantData with 0 when adding. AccountActivity.addOrUpdateItem and AccountEditActivity.updateDayAssisAndTravelAssis compare against the same literals. So the meaning of each number is spread across files and held together only by convention.

I'm switching every call here to the named values ACCOUNTITEM_ADD, ACCOUNTITEM_UPDATE and ACCOUNTITEM_DELETE in Constants.Constant, alongside the same change in the receiving activities, including the default for the "operateType" intent extra. I'm keeping int constants rather than introducing an enum. The callbacks and the intent extra already carry plain ints, and an enum would change those signatures. Behaviour should not change. The constants still need a check that they really hold 0, 1 and 2, or at least that every producer and consumer now uses them. A test should show that add, update and delete still reach the right branch, and that "0.00" is still refused.